The player drawing code in PlayerView is harder to read than it should be. The value read from the "PLAYER_SIZE" preference is held in a variable called `meta`. The number used as the circle's radius is called a "height". The touch interception branches on bare `0` and `1` instead of named action constants. Player names, which are already strings, are converted with `toString()` again. I want this file cleaned up so the names say what the values are. Nothing visible should change: circles, outlines, name placement and touch logging must behave exactly as they do now.

Right now `initPlayers` reads the "PLAYER_SIZE" preference into a variable called `meta`. It converts that to pixels, adds the pixel value of 20dp, and calls the sum `playerHeight`. That value goes into both players' constructors. The draw loop does the same computation again with the same names. It passes `playerHeight` as the radius to `canvas.drawCircle` for both the fill and the stroke, and uses it to push the name layout below the circle centre. So the number is a radius everywhere it is used, never a height. `meta` says nothing about it being a size in dp. A reader following the code could easily think the circle is half the size it really is, or that `meta` is some unrelated metadata.

I plan to rename the values and leave the arithmetic as it is. `meta` becomes `playerSizeDp`, because it is the raw dp value from the preference. `playerHeight` becomes `playerRadius` in both `initPlayers` and the draw path. `playerSize`, the pixel form of the preference, keeps its name. It is also added to the name text size, and that use is unrelated to the radius, so a rename would only blur it. The other option would be to pull the radius calculation into one shared helper, since it is duplicated. I am holding back on that. The point here is readability with no behaviour change, and a helper would also raise questions about caching the preference. Renaming in both places keeps the two copies obviously identical.

In `onInterceptTouchEvent` the `when` compares `ev.action` against `0` and `1`. These are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so using the constants changes nothing at runtime. I keep `ev.action` and do not switch to `actionMasked`. For down and up events there is no pointer index encoded, so the values are the same. Switching would look like a behaviour change in what should be a pure cleanup.

The two places that build the name `StaticLayout` call `player.name.toString()`. If `name` is a non-null `String`, that call does nothing. If it were nullable, it would quietly render the text "null", and dropping the call would fail to compile rather than change output. So before I rely on this I need to confirm how `name` is declared on the player data class. Other views do similar string handling and should probably get the same treatment together: the board touch view builds names the same way, and the notification model's `toString` appends `'\''.toString()`. Those files also carry misleading names, like a stroke paint that actually draws player borders, or a colour variable that actually holds line colour. It makes sense to rename those in the same pass.

There are a few edge cases to think about. With "PLAYER_SIZE" at its default of `0f`, the radius is still exactly 20dp converted to pixels, as before. The `gab` offset is set from the name layout height and subtracted from `circleY` when drawing circles. It is untouched, so the order of name and circle drawing stays as it is.

Since nothing should render differently, a test should pin down current behaviour rather than new behaviour. Players created by `initPlayers` should carry a radius equal to `dpToPx(PLAYER_SIZE) + dpToPx(20)`, for the default size and for a non-zero one. Intercepting a down and an up event should still return the same result as today. If there is an existing drawing test, it should keep passing unchanged. That is the real check that this is only a rename.